The select-all handler in MaterialsClickListener force-casts activity.filteredItems to ArrayList<MaterialItem> before iterating it. That ties the click listener to one concrete list class and triggers an unchecked-cast warning. The loop should work with whatever collection type filteredItems declares, without the redundant cast.

The select-all branch runs when filteredItems is empty or when checked's size differs from filteredItems' size. In that case it walks every MaterialItem and adds its localPath to the checked HashSet. Otherwise it clears the set. The walk goes through an explicit cast to ArrayList<MaterialItem>. Other files change alongside this one, probably including filteredItems' declaration, and I'll confirm it is now a typed collection of MaterialItem. That makes the cast unnecessary, and it would throw a ClassCastException if the field ever held a different List implementation. The ArrayList import exists only for that cast.

I'll iterate filteredItems directly and drop the java.util.ArrayList import, keeping HashSet. The toggle condition stays as it is, and so does the empty-list behaviour of adding nothing. A test should pin select-all adding every localPath, deselect when everything is already checked, and an empty filteredItems leaving the set empty.